After a pupil reads a text aloud, the reading's history is not a true record of what they did. The batch only appears once they leave the page and the reading time is uploaded. Its detail then lists the text's sentences, the text's own audio and no real per-sentence score.

The history should show what actually happened. It should contain only the sentences the pupil read, each with the score it got and the pupil's own recording. The text's row in the resource list should show the average score of that reading and open that batch's detail.

Today the test for the history detail opens text 8001, turns to the first page and closes the activity. Its comment says leaving sends the reading time, and after that the server lists the batch. The test picks the last batch_number and opens the detail screen with it. It expects three rows, a score of 0 on the second, and playback of the text's own audio. So the detail is probably built from the study-time upload alone. Nothing per sentence is saved while the pupil reads, and the screen can only repeat the text and its reference audio. A history that ignores what the pupil said is the real gap.

The fix is to upload each sentence as soon as it is scored. SentenceTrainFragment, RenJiDuiHuaFragment and NewWordOneBiteFragmnet already compute a score and keep the audio URL. Each of them will send a SaveSentenceResultRequest with the sentence text and the batch from the TIME_SENTENCE preference. The request also carries the homework and commodity ids, the score, the engine's fluency, integrity, accuracy and details, and the recording URL. I attach the upload to the scoring callback, not to leaving the page. That way a sentence counts the moment it is read, and the batch key is the one the host already stores. The study-time upload still has a job, which is practice statistics, so the Speaking helper's history lookup becomes practice().

This test gets rewritten around a real reading of text 8002. On each of two pages I make the engine ready, take the sentence bean, and tap play with the microphone silent on the first page and live on the second. I let time pass and wait for the bean's word score. The silent read must score exactly "0" and the spoken one more than zero. Reading one sentence in silence pins the edge case that a zero is still a result: it must be saved, listed and counted in the average, not dropped. I read the batch from TIME_SENTENCE and then wait until the server's detail for that batch holds both results. Otherwise the later screens would race the uploads.

Next comes the resource list. I start ResourceListActivity for catalogue 1012 and wait for its two rows. The first row's tv_answer_last must read "平均得分：" followed by the mean over both read sentences, formatted with one decimal, and a trailing space. Because the first score is zero, that mean is half the second score, which checks that the zero is included. Tapping ll_answer_list must start an intent whose batchNumber is the batch just read. That proves the row opens this reading and not some other one.

The detail screen then gets started from that same intent. It must list exactly two sentences, one per sentence read. Each tv_score must equal the score the fragment computed, and the second content must be "Those are my parents." The entry's audio URL in mList must begin with AppConstants.SDK_RECORD_AUDIO_PATH. That is the learner's recording, not the text's audio. Tapping ig_play_audio must play exactly that path.

One more test leans on the old upload. ResourceListTest's history test seeded its text session with SendTimeDataRequest. Since history now comes from sentence results, it should instead post one saved sentence for 8001 under batch B-7 with a score of 80. Other places that score a sentence, such as the follow-reading and speech screens named in the request's description, probably need the same upload. I still need to check them.